The Home-screen update banner's ViewModel has an injectable constructor but cannot be obtained through Hilt's ViewModel factory. Like the other screen ViewModels, it needs to be resolvable via Hilt so the banner can be created with its dependencies. Otherwise the banner fails at runtime.

UpdateBannerViewModel already takes AppUpdateApi and UserPreferencesRepository through an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt does not generate the ViewModel binding. A hiltViewModel() or by viewModels() call from a Hilt entry point probably cannot build it, and the default factory cannot supply the constructor arguments. Profile, AppUpdate, Backup, Calendar and the new FamilySync ViewModels are getting the same annotation in this pass, so it is a shared gap and not just this file's.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is better than writing a custom ViewModelProvider.Factory, which would duplicate what Hilt provides for every other screen. It does not touch the snooze logic or checkOnStart. I still need to check that the host activity or fragment is an Android entry point and that AppUpdateApi has a binding. A Hilt test should pin down that the ViewModel resolves with its dependencies.